The questionnaire screen's tests only cover the happy path, where a guest answers a REQUEST node's questions and the answers are sent. Nothing checks what happens when the device has no network at the moment the guest taps send. In that case the answers should stay queued for later delivery, the guest should see a toast saying there is no network, and the send step should remain on screen so the guest can retry. Add coverage for this offline behaviour so a regression that silently drops answers or misleads the guest is caught.

Today the questionnaire test class has a single test, aRequestNodeIsAnsweredAndSent. It starts the ReplacementServer, stores a token and hotel id, builds a REQUEST node with one question offering "soft" and "firm", and opens QuestionsActivity with the nodeId and nodeIdWithQuestions extras that LinkNavigationActivity.startNodeActivity would pass. It taps "firm", then taps the send card. It polls the main looper until secondCard hides. It then asserts that the server-prefixed pending entry is empty, that the local entry keeps "firm" for q-9, and that thirdCard is visible.

The gap is the offline path. If connectivity is absent when the guest presses send, the answers must not be lost from the pending store. The guest also needs a clear message. I want a test that pins this down next to the online one.

Both tests need the same node, question, and activity setup, up to the point where "firm" is chosen. Rather than duplicate that block, I'll pull it into a private static helper, answerFirm(), that returns the activity. Each test then only has to do its own send and assertions. The pending key, PREFIX_SERVER_FOR_NODE plus "n1", is now used by both tests, so it becomes a class constant instead of a local. The existing test keeps its behaviour, including the polling loop and all its assertions. Only the setup moves into the helper.

For the offline test, I cut connectivity through Robolectric's shadow of ConnectivityManager, calling clearAllNetworks, before clicking send. That reaches the activity's real network check without touching production code. I don't spin the looper here. The expectation is that the activity detects the missing network and bails out synchronously. That assumption is worth confirming against QuestionsActivity's send handler. If it posts work first, the assertions would need a looper idle.

The test should pin three things. First, the pending server entry still holds "firm" for q-9, so nothing was dropped. Second, the latest toast carries the p09_no_network string. Third, secondCard is still visible, so the guest can try again once they are back online.

The toast is a custom view. I read its text through ShadowToast.getLatestToast().getView() and a findViewById on a numeric id. That raw integer is fragile because resource ids can shift between builds. A named R.id constant for the toast's text view would be better if one exists, so I should check the toast layout. Comparing against activity.getString keeps the test independent of the message's wording. The ReplacementServer is still started by the helper in the offline case. That is harmless, because nothing should reach it.